Several test methods in the suite carry short codes in front of their names, such as c4_, g19_ or n7_, which probably stem from an old scenario list. These codes mean nothing to a reader and clutter test reports. The test names should describe only the behaviour under test, so each test reads plainly in results and in the code.

In this class, three test methods start with c4_, c5_ and c6_ before the descriptive part: the program tab, the statistics tab and the teams tab. Other test classes use the same scheme with other letters, and some, such as the black-out-day tests, share one code across two methods. The codes add no information that the descriptive names do not already carry. They probably index a scenario list that readers no longer consult. I strip the prefix and keep the rest of each name as it is, rather than renaming freely, so the tests stay easy to recognise. The bodies stay the same.

This is a rename across many test classes, so I apply the same rule everywhere. I check that no two methods in one class end up with the same name. For example, the two g19_ methods become editBlackOutDayRemarkAndSave and deleteBlackOutDay, which are still distinct. Anything that refers to tests by their old names, such as test filters, probably needs a look too. Every test should still run and pass as before.